Colours across the app are written as raw integers such as -16777216, -65536 and -1. The toolbar offset listener, the note toggle, the glucose range dialog, marked points and the chart all need a comment or mental arithmetic to tell which colour is meant. Replace these magic numbers with readable named colours and leave the rendered colours exactly as they are.

In ToolbarOffsetListener the title text, the overflow icon tint and the navigation icon tint are each set to -16777216. The nearby comment explains this is 0xFF000000, opaque black. The number is correct but says nothing on its own. The framework already provides Color.BLACK with that exact value, so I import android.graphics.Color and use the constant. That keeps behaviour identical and needs no new helper or colour resource. A resource would be heavier and is not needed for plain black and white. The comment can probably stay, since it still states the intent.

The same literals appear in other places: MarkedPoint's highlightColor, NoteToggleClickListener's text colours (-1 is white), ChartRefresher's circle and line colours, and GlucoseInputHelper. In GlucoseInputHelper, -65536 is red, and it is compared with == to choose the background tint and to decide whether Save is disabled. Those comparisons should switch to Color.RED together with the assignments for consistency, though the checks would still work either way since Color.RED equals -65536. A test should confirm that out-of-order glucose bounds still produce red and still block Save, and that the toolbar still tints black.